The paged list screens, such as the unclaimed-shops screen and the notice-info screen, name their list backing data and their "replace on next load" flag differently from one another. The code that fills them is hard to follow and easy to get wrong. The field names should be consistent, and searching on the unclaimed-shops screen should still replace the list rather than append to it.

In NotClaimedActivity the adapter's backing list is called items, and the flag that search() sets before resetting pageIndex to 1 and calling loadClaims is called isSearching. The request code probably checks that flag to clear the list before adding the new page. NotInfoActivity uses items plus hasMore, and MyMerachantActivity uses items too. Every request class reaching into its activity has to know which names that screen uses. I am renaming the list to dataList and the flag to isRefresh in NotClaimedActivity, and the same list rename goes into the other activities. I am not introducing a shared base class, because the screens extend BaseActivity with different bean and adapter types, and a rename is much less disruptive.

The rename changes no behaviour. initData still builds an empty list and hands the same instance to ClaimAdapter. I still need to check the request class that fills this screen so it reads the new names; MyMerchantListRequest's flag reference changes alongside. A test should confirm that a search replaces the list, not appends to it, and that the flag resets afterward.